When a silo's ring breaks while its doors are open, the core goes unlit and the parts go loose, but the hatch blocks stay open. They should close together with the silo so that a broken structure never leaves an open hatch behind.

In SiloCoreBlockEntity, the structure check sets formed and problem. It does the lit, parts, door and sync work only when formed flips. On losing the form, the door state is reset: doorsOpen goes false and doorProgress and previousDoorProgress go to 0. Nothing touches the hatch blocks, so their OPEN property keeps whatever value they had. I want to call setHatchOpen(false) in that same unformed branch. Tying the reset to the flip, beside the existing door reset, keeps it to a single update. It also respects the rule that a reload whose structure still matches its saved flag keeps its stored state.

In the SiloTest case that breaks the casing, I want to open the doors first with core.setDoorsOpen(true) and check that the CENTRE hatch really reads OPEN. Then I destroy the casing, tick once, and assert that CENTRE's SiloHatchBlock.OPEN is false alongside the existing unlit and LOOSE checks.